The basketball test for a "Final" board currently passes only by starting the service mid-game, waiting for a poll, swapping the board and interrupting the thread. It should instead verify the real situation: the service starts while the game already reads "Final", stops polling, and raises the end-of-game notification.

Right now finalStopsPollingAndNotifiesTheEndOfGameChoice saves play-by-play "1," and end-of-game "2," separately and seeds a "4th 2:00" board at 17. It then grabs basketBallThread, waits with polled until the stored score reads "17", rewrites the board to 19 at "4th 2:00", and interrupts the thread before waiting for one notification. Since the board never actually reads "Final", the test depends on thread timing and on an interrupt, not on the final-state logic its name claims to cover.

I'll simplify the setup so it exercises that path directly: save end of game as "1,2,", seed the board at 19 with "Final", start the service, and wait for exactly one notification. There's no need to reach into the thread or call polled. The football part that follows stays as it is. Whether the service handles a game that is already final on its first poll without further help probably still needs a check in the service code. The test should pin down that exactly one notification arrives.